The base activity's accessor for the logged-in user has an unclear name, getUser_2, which says nothing about what it returns. Login, registration, main screen, profile editing and other screens all call it. Call sites should read as "the current user" so the code is easier to follow and maintain, with no change in behaviour.

Every screen that needs the logged-in user goes through getUser_2 from BaseActivity. Here it supplies the id for the Huanxin EMChatManager login in runLoginHuanxin and the nick passed to updateCurrentUserNick after login. The "_2" suffix is unclear and hints at a second user object, which probably doesn't exist. I'm renaming the accessor to getCurrentUser rather than adding an alias next to the old name. An alias would leave two spellings in use, and keeping the old name means it keeps misleading readers. The rename is purely mechanical: the same object and the same getId and getName calls, with no change to the login flow, the password argument or the isFinishing check.

Every caller has to move at once or the build breaks. That includes RegistActivity, MainActivity, PersonalInforActivity, SysMsgAdapter (through activity.), OrdersActivity, MessageActivity, AddressListActivity, MyFriendActivity, DynamicPost and RecommentToFriendActivity, plus any others a project-wide search finds. A compile check is the main test. Beyond that, logging in should still reach Huanxin with the same user id and nick.